The media-controller helpers in app.media (hasMediaId and prepareAndPlay) are called in mixed styles: as extensions on the controller in the audio player presenter, and as plain functions taking the controller in the playback-speed code. Callers should reach them in one explicit, consistent way, so the build resolves them and player behaviour stays exactly the same.

AudioPlayerControllerPresenter imports app.media.hasMediaId and app.media.prepareAndPlay and calls them as extensions. It uses mediaController.prepareAndPlay(mediaItemTree, loanId, fileId, targetPosition * 1000, ...) after a target check, and mediaController.hasMediaId(audioBook.loanId) before launching SeekToProgressSuspendLambda. The playback-speed helper already calls hasMediaId(mediaController, loanId) as an ordinary function. I want one calling form everywhere. I'll qualify both helpers through their enclosing holder in app.media, MediaControllerKt, with the controller passed explicitly as the first argument. I'll do that rather than keep extension imports in some files, because qualified calls read the same in every caller and show plainly where the helpers live.

The rest of each call must not change. For prepareAndPlay the arguments after the controller keep their order, and the seconds-to-milliseconds conversion stays. The progress check still compares productId before asking hasMediaId. In applyPlaybackSpeed, loanId can be null through audioBook?.loanId, and it should pass through as before. I'll switch the import there too. Other files that import these helpers probably need the same edit, and I should search for them. A test should check that the seek happens only when hasMediaId matches the loan, and that prepareAndPlay gets the position in milliseconds.